The camera request code 1888 is hard-coded as a magic number in JustinSearchActivity. It appears in the launch of CustomCamera and again in the result check, and other search activities repeat the same literal. A single shared, named code should be used instead, so the launch and the result handling cannot drift apart.

Right now JustinSearchActivity starts CustomCamera with startActivityForResult(intent, 1888) from the camera button's onClick. Later, onActivityResult matches requestCode == 1888 with RESULT_OK before it rebuilds sourceBitmap from a file path, a content Uri or the "data" extra. The number has no meaning on its own. SpottedJustinSearchActivity and MovieSearchActivity copy the same literal, so if someone changes one copy the camera result is dropped without any error. I'll point both uses at MainActivity.CAMERA_REQUEST so every camera caller shares one definition. A private constant in each activity would still leave the copies free to drift.

The value has to stay 1888, or at least stay unique among the request codes these activities use, so the existing branches keep matching. I should check that MainActivity exposes CAMERA_REQUEST with a visibility these classes can reach. In the same sweep I'll update the sibling activities and the other literals nearby. A test should pin down that a camera result still reaches the bitmap-handling branch.